Tapping the title on the course-child selection screen never brings back the parent course picker, even when the screen was opened from the home screen. The title tap should reopen the parent picker when the user came here from the home screen, and close this screen either way, so users can change their top-level course choice.

In onViewClicked for tv_title, the code asks ActivityStack for currentActivity() and checks whether its class is HomeMainAct before starting HomeSelectCouseAct. That check probably never passes, because this activity is itself on the stack, so the top entry is HomeSelectCouseChildAct, not HomeMainAct. What the check really wants is the screen underneath this one, the one that launched it. So I'll add a previousActivity() to ActivityStack that returns the second-to-last entry. It returns null when fewer than two activities are tracked. The click handler will test that in place of currentActivity(). The existing null guard carries over, which covers the case where this screen is the only entry.

The screen still closes after the tap, whatever came before. I'll also fix the comment so it describes the opener rather than the top of the stack. A test should open this screen on top of HomeMainAct, tap the title, and expect HomeSelectCouseAct to be started. With any other screen underneath, nothing should be started.